The manga module passes bare numbers as download type, download status and chapter state codes, for example 14 for manga downloads. These magic numbers are hard to read and easy to get out of sync. Each should be referred to by a name that shows its meaning, with behaviour unchanged.

In MangaStatic, the manga download config goes to DownloadTaskManager with registerConfig(14, ...). The network listener for message 2000994 calls cancelDownloads(14) when the last net state was 1 and NetworkUtils.isMobileNet() is true. The 14 has to match the type that MangaDownloadManager uses for its tasks. Nothing ties the two together, so a reader can't tell what 14 means, and changing it in one place would quietly break registration or cancellation.

I'll refer to the type through a DOWNLOAD_TYPE constant on MangaDownloadManager. Keeping it there means the manager that owns the downloads also owns their type id, rather than MangaStatic defining a private value. The constant has to stay equal to 14. Otherwise configs registered earlier and the cancel path stop lining up. The same cleanup covers the status switches and chapter states in the other manga classes, which move to DownloadData and MangaChapterDetailData names. Those need a check that every named value equals the literal it replaces. A test should confirm that a manga download still gets the zip config and that switching to mobile network still cancels manga downloads.